The game activity for the clothes levels no longer builds. It still refers to an avatar type, a banner-ad helper and a homepage test flag from packages the project does not have. It also calls level, help, preview and avatar members that its collaborators do not offer under those names.

The activity should build against the project's real classes. Its behaviour must stay as intended: the game starts at the saved level, try again returns to the clothes page, the task page's help replays the guide, the result pose clears between levels, and the banner and homepage test flag keep working.

Today the activity imports `avatar.Avatar`, `banner.BannerAds` and `homepage.HomepageTest`, and none of these resolve. The rest of the file is written against those names and against members such as `isMale`, `applyClothes`, `avatarData`, `getOutfit`, `getClothesDatabase` and `loadDefaultAvatar`, plus a Glide call `f0`. Other code also calls `initGame`, `loadLevel`, `clearPreview`, `showHelp` and a companion `restartLevel`, but the activity only has `loadSavedLevel`, `showClothesPage`, `showNewUserGuide` and the `ivGameResultPose` binding.

The cause is that the names the code uses do not match what exists. I don't want to rewrite every call site. Each missing name maps cleanly onto something real:
- the avatar is `app.clothes2.ClothesSelectionState`;
- the banner helper is `mobi.elmerio.selvolix.ad.BannerAdManager`;
- the test flag lives in `app.avatar.util.AbTestFlags`.

So I re-point the imports with aliases. I add thin private extensions for the renamed members: `isBoy`, `collectChanges`, `selectedLook`, `getClothesData`, `requestData`, and `showBanner` for `show`. The vote page is being fixed the same way, aliasing `BannerAdManager` and wrapping `showBanner`, so both screens go through one banner path.

`HomepageTest` becomes a private object. Its `isExposed` delegates to `AbTestFlags::homepageTestQueried`, so reads and writes still reach the shared flag rather than a local copy. `f0` becomes `skipMemoryCache(true)`, which matches how it is used on the result pictures.

One mapping I am unsure of is `getClothesDatabase`, which I route to `getUserProfile`. That is the member carrying the clothes index the apply step needs, but the name is unclear and I should check its return type against the `ClothesIndex` parameter. The apply wrapper passes all five arguments straight through. The new `ClothesHelper.applySelection` shows the suit rules: a suit clears the other groups, and any other item removes the suit and restores the default avatar's groups except its own. It is probably what `collectChanges` relies on, so I leave that logic where it is.

For the activity's public surface:
- `initGame(restored)` always loads the saved level. A restored state has pages that redo their own steps, so ignoring the flag is on purpose, and a comment should say so.
- `loadLevel` is the same call.
- `clearPreview` sets the pose image's drawable to null, so the next level doesn't flash the last result.
- `showHelp` reuses the new-user guide.
- `restartLevel` goes in the companion, taking the activity, because its callers hold an activity reference rather than being inside it. It just shows the clothes page of the current level.

Other files need the same treatment. The vote fragment's imports move to `ResourceManager`, `AdManager`, `FlurryEvents` and friends, and the editor base gets its catalog and binding aliases. These all have to land together or the build stays broken.

A test should pin down four things:
- the homepage flag round-trips through `AbTestFlags.homepageTestQueried`;
- `restartLevel` ends on the clothes page;
- `clearPreview` leaves `ivGameResultPose` with no drawable;
- `initGame(true)` and `initGame(false)` both end on the saved level.

A compile of the activity is the first check. A suit-then-item selection through the apply wrapper would also confirm that the argument order is right.